The homework widgets and the backup screen read the same timetable and homework columns through cursor accessors that have different names in different places. The lesson slot is called lesson number in one place and hour in another. The test flag is called exam, exam flag or toets. The cancelled marker is read as a "row type". This makes the code hard to follow and easy to get wrong. The 4x4 widget should use the same shared accessor names as the rest of the app: period, test and day of week. Its behaviour must stay exactly the same.

In the 4x4 widget, the update code first finds the next slot. It walks the scheduled lessons and the dated extra lessons, and for the first lesson in each whose end time is still after now it takes the lower of that lesson's number and the current slot. It then fills the slots array indexed by that number, marks a slot as exam when a homework row's flag equals 1, and marks an extra lesson cancelled when its day value is -99. All of this goes through getLessonNumber, getExam and getRowType. The other widgets and the backup code read the same columns as getHour, getExamFlag or getToets. The cursor classes are being unified, so these names need to go, and the widget has to move to getPeriod, getTest and getDayOfWeek.

I am only swapping the accessor calls. I am not adding aliases on the cursor classes. Keeping both names would bring back the very confusion this work removes, and a build that fails on any leftover call is a useful check. The -99 sentinel deserves care. It lives in the day-of-week column, so reading it as getDayOfWeek() == -99L matches what the nearby comment says (day -99 marks a cancelled lesson) better than "row type" did. The strict less-than comparisons against slot, the == 1L check on the test flag and the != 1L check on done all stay as they are. The other widgets, the backup screen and the cursor classes change alongside. Any remaining caller of the old names still needs a look.

A test should use a fake cursor and check three things for a given date. The slot chosen must be the smallest period among lessons that end after now. A dated lesson whose day is -99 must end up cancelled. A homework row whose test flag is 1 must set exam on the matching period's slot, while done stays true only when every homework row is done.